A player with PVP switched on who logs out with no recent combat is killed when kill-on-log is enabled, even though no "PVP logged" alert is broadcast for them. Only genuine combat logging should be punished. Separately, a fishing rod cast by a player without PVP at a player who has it should be handled like any other case where both players have not opted in.

On quit, the listener sets health to 0 whenever killOnLog is true and the player is in playerList. The broadcast, however, only fires while the "pvpCooldown" from Cooldown.getCooldown is present and not over. So a player idling with PVP enabled, or one enabled by an admin with no cooldown at all, dies on logout without an alert, and a broadcast "and was killed!" does not cover everyone who actually died. I'll fetch the cooldown once, before both checks, and gate the kill on the same pc != null && !pc.isOver() condition. That covers the null case and keeps kill and alert in step. A test should confirm that a player with no cooldown or an expired one survives the quit, and that one with an active cooldown is killed.

In onFish, the fisher's membership is checked in the outer condition. So when the fisher hasn't opted in, the whole branch is skipped, including whatever follows the inner check. I'll move both membership checks into the inner condition. I still need to look at what that fall-through path does. The other CombatListener variants need the same two edits.